Many UI test classes each carry their own private copy of the same helpers: reading a TextView's text by id, and tapping a view at its centre. The copies drift and clutter every test. The tests should share one definition of these helpers, so that a fix or change to how a tap or a text read works applies to all of them at once.

Right now ReachableControlsTest has a private tap(View) that finds the view's location in its window and hands a tap at its centre to AppHost.tap on the root view. It also has a private text(View, int) that casts findViewById to TextView and reads its text. Many other tests repeat text(View, int) word for word, and a few use a text(Activity, int) variant instead. AppHost already holds tap(View root, x, y) and tap(RecyclerView, i), so the shared versions belong there as public statics: tap(View), text(View, int) and text(Activity, int). Each test then static-imports what it uses.

Overloads could clash. A static import of AppHost.tap brings in every tap overload, and the three signatures stay distinct. Some test files also lose their last use of View or TextView, so those imports have to go. No behaviour should change, and the existing tests passing unchanged is the check.